The provider classes in the DI layer null-check module results through several different helpers: `inject.DaggerProviders.wrap`, `providers.DaggerProviders.nonNull`/`checkNotNull`, and an unclearly named `nq.b_2.c`. This makes the factories inconsistent and hard to read. They should all use the one standard Dagger null check for values returned by `@Provides` methods.

StickerListProvider.provide() currently returns `DaggerProviders.wrap(RemoteFetcherModule.INSTANCE.provideBadgeListFetcher())`, using the `inject.DaggerProviders` helper. Sibling factories do the same job through `providers.DaggerProviders.nonNull`, `checkNotNull`, or `b_2.c`. The name `wrap` does not say what it does. I'm assuming it is meant to be a null check on a provides result. I should confirm that, because if `wrap` actually transforms the value, swapping it out would change behavior. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly and gives the Dagger-standard error message, so I'm using it here rather than picking one of the local helpers to standardize on.

The import switches to `dagger.internal.Preconditions`. The call to `RemoteFetcherModule.INSTANCE.provideBadgeListFetcher()` and the return type `Serializer<List<Event>>` stay the same. The same swap has to happen in every other factory that uses these helpers. Once nothing references them, the helper classes can probably be deleted, but I'll check for remaining callers first. A test should show that provide() returns the module's serializer unchanged, and that a null return from the module throws a NullPointerException instead of being passed on.